HTML unescaping for SNS text goes through ImageUtils2, a duplicate of the ImageUtils helper in the same util package. Callers should share one helper for unescaping titles, descriptions and content. That keeps the escaped-entity handling consistent and leaves one implementation to maintain.

MediaContent.getContentFormate returns null for empty content and otherwise passes the text through ImageUtils2.unescapeHtml. The same pattern runs through the feed and list adapters (FloorAdapter, SecondkillAdapter, SNSRecyclerAdapter, FindRecyclerAdapter, FavoriteAdapter) and SpecialListActivity, for titles, descriptions and content. The cleanest fix is to point every caller at ImageUtils.unescapeHtml, which it probably already exposes with the same signature. In this file that means swapping the import and the single call. The empty check stays in front, so callers still get null for blank content.

The thing to confirm is that ImageUtils.unescapeHtml behaves exactly like the ImageUtils2 version. That covers entity handling, null input and return type, because several adapters pass card.getTitle() or card.getContent() directly, and those may be null. A small test should pin down that getContentFormate returns null for empty content and unescapes common entities to the same output as before. Every remaining ImageUtils2 reference also needs to be found before the duplicate can be deleted.